Each time the calculator pop-up of the number combo editor is opened, it picks up another set of activation and deactivation handlers. After a few opens, a single deactivation starts several delayed close threads, and each activation requests focus several times. Reopening the pop-up should behave exactly like the first open, with one handler per event. The date combo editor's pop-up dialog has the same problem and needs the same fix.

At present, the code that shows calculatorPopupWindow calls show() and then addWindowListener with a fresh WindowAdapter, every time it runs. The window is created once and kept for the bean's life. Closing it only disposes it, so the listeners pile up. After n opens, windowActivated calls m_calculator.requestFocus() n times, and windowDeactivated starts n CloseClass threads. Each of those threads calls dispose() and hideCalcButton() from outside the event thread. That is wasteful, and it makes the close-and-reopen timing harder to reason about. DSComboDateEdit does the same thing with m_windowPopup.

I could guard the registration with a flag, or remove the old listener before adding a new one. Since the window object never changes, the simpler fix is to register the adapter once in jbInit, right after setResizable(false). The handler bodies stay as they are, including the threaded close, which I am not changing here. The tests should record getWindowListeners().length after the first F2 open. They should close the pop-up with Escape, wait out the delayed close, reopen it, and check that the count is the same. That pins down that reopening adds no second close handler, for both editors.